The ads client provider hands out the pending client as a project-specific PendingResult. Consumers cannot attach callbacks or compose it with standard Guava future utilities. The provider should expose the asynchronous client as a standard Guava ListenableFuture so downstream code can chain on it.

Right now `ClientProvider.get()` pulls a `ClientConfig` and a `Context` from their providers. It submits a `ProviderCallable` built from them to whatever `clientFactoryProvider.get()` returns. It then stores the submission as a `PendingResult`, null-checks it with `Preconditions2.checkNonNullWithMessage`, and returns it. The type of that local is the problem: it ties the binding to a custom result type instead of the Guava future that consumers probably want to use with `Futures` helpers.

In this class I only retype the local to `ListenableFuture` and import it. The config, context, callable and null check stay as they are. This compiles only if `submit` on the factory's type already returns a `ListenableFuture`, or is changed to, so I need to check that executor-like type. I also need to check every injection site and binding declaration that expects `PendingResult` and move them to `ListenableFuture`. A test should confirm that the provided object is a non-null `ListenableFuture` that completes with the client built from the given config and context.